The out-message push router contract is loosely typed. Callers hand it a raw mutable list of unknown items and raw JSON strings, get nullable results back, and have to deal with a declared JSONException. The contract should take typed push records and message ids and give plain, non-null results, so implementations and callers stay type-safe.

Today OutMessagePushRouterService exposes handleOutMessages(activity, messageQueue: MutableList<*>), which is annotated @Throws(JSONException::class). It also has isValidMessage(message: String): Boolean? and dispatchMessage(message: String): Unit?. Every caller has to cast queue items and parse message strings, and has to cope with null results that carry no meaning. The typed model OutPushResponse.OutPushData.OutPushRecord already exists, so I can take List<OutPushRecord> directly in a suspend insertMessage(context, messages). The JSON parsing and its exception then stay with whoever builds the records. The other two methods become suspend functions keyed by messageId, returning Boolean and Unit. I make them suspend because they probably hit the message database, and that work should stay off the main thread.

OutMessagePushRouterImpl must be updated to the new signatures. Its database access now goes through UserMessageRecord.contentUri and property-style session setters. Every caller of the old methods still needs a look, because they will have to pass ids and records and call from a coroutine. A test should check three things: that inserting a list of records stores them, that isValidMessage gives a non-null false for an unknown id, and that dispatchMessage on an unknown id does nothing harmful.